The test helpers in `com.lanvora.headlines.v2` for reading on-screen semantics nodes are being reworked, and the lock screen host tests still call `texts(activity)` in the old top-level form when building their wait-failure messages. These tests need to keep compiling and running against the new helpers, while their failure messages still give enough context to diagnose a card that never appears.

In two tests the wait for the first card goes through `awaitOnMain`, whose message lambda joins three things: the fully qualified `com.lanvora.headlines.v2.texts(activity)` (probably every text on screen), the current nav route, and `activity.viewModel.viewState.value`. The condition is `activity.node(CARD) != null`. In a related test, the menu lookup moves from `nodes(this)` to a call that passes a merged-tree choice by name. That suggests the node helpers are becoming receiver-based with a tree choice, and that the activity-argument form of `texts` probably no longer fits. I still need to check that against the helper file.

I could port the call to the new helper signature. But it is only diagnostic text, and the route plus the view state already say where navigation landed and what the screen should show. So I will drop the text dump from both messages rather than tie these tests to the helper's new shape. The wait condition, the swipe, and the review-flow steps stay as they are. This probably costs only some detail in the message when a wait fails. To verify, both tests should compile and pass: the card still appears, "Make it yours" stays absent after the swipe, and the review flow is still logged. I also need to look for other callers of the old `texts(activity)` form.